Kotlin callers of GetCompanyBlockListRequest can only reach the Dsl inside the GetCompanyBlockListRequestKt object, and that does not read like normal Kotlin. They want a top-level getCompanyBlockListRequest { ... } builder and a copy { ... } on existing requests, matching the other request types in the loyalty and credit packages.

At present the file has only the object GetCompanyBlockListRequestKt with its nested Dsl. There is no top-level entry point, so a Kotlin caller has to create the proto builder by hand and wrap it. I plan two inline top-level functions, the same pair I am adding for the other requests except GetUsersForEmailRequest, which gets only the builder. The first wraps GetCompanyBlockListRequest.newBuilder() with Dsl._create, runs the block through apply, and calls _build, so any field the block leaves alone keeps its default. The second, copy, does the same starting from this.toBuilder(), so existing values carry over and the original message is not changed. Both are inline and just call _create and _build rather than a second path, which keeps them identical to the sibling files.

Top-level functions compile into a facade class named after the file. That class would probably clash with the JVM name of the existing GetCompanyBlockListRequestKt object. So I add @file:JvmName("GetCompanyBlockListRequestKtKt"), following the sibling files. Tests should pin down two things: that default fields stay at their defaults after building, and that copy keeps unchanged fields and leaves the source message as it was.